The class-detail H5 test has blank lines scattered through its imports and its test body. They serve no purpose and make this file look different from the compact style wanted across the test sources. Make the file consistently compact, with no blank separators between import groups or between steps of the test. The test's behavior and assertions must not change.

Right now H5ClassDetailTest uses blank lines in two places. In the header they separate the android import, the project and third-party imports, the org.junit and Robolectric imports, and the static assert imports. In the test body they separate the steps: checking the title and the "Geometry 0" entry, tapping tv_people_num and asserting a class_id of 21 on the StudentsOfClassActivity intent, tapping the play-back-live text, and storing durationPermission before tapping into_classroom. This is purely a layout matter, and the wanted form is a dense one with those blank lines gone.

I will only delete blank lines. I will not reorder, add, or drop any import, call, or assertion, so the compiled test stays the same and the same checks run. I also won't reformat the long assertEquals line or other parts, because that goes past the request. No new test is needed. Running the existing test afterward is enough to confirm it still passes. Other test files probably get the same cleanup in the same pass, but each one needs its own look.